DateTimeDialog still reads its resource identifiers (the pager's view id and the date picker, time picker and button templates) through the old catch-all resources class in com.eldato.android.resources. Other screens are moving to the split resource classes that group ids and layouts separately, and this dialog should follow them. As long as it depends on the old class, that class cannot be retired, and the dialog is out of step with the rest of the code. The dialog's behaviour and appearance must not change: same pages, same pickers, same toggle button.

The dialog builds a TouchLockViewPager and gives it a view id, control_1, from the old R class. Depending on compact mode and whether the device is Lollipop or later, it either inflates template_date_picker_spinner or creates a DatePicker directly. In compact mode it inflates template_time_picker_spinner, and otherwise it creates a TimePicker. createToggleButton inflates template_button. All four lookups go through com.eldato.android.resources.R. The surrounding code is moving to separate holders, with ResourceIds for view ids and LayoutResources for layouts (the fragments also use DrawableRes). So this file's only tie to the old class is these four references plus the import.

The smallest correct change is to swap the import for LayoutResources and ResourceIds and rewrite each reference with the same member name. I could keep R alongside the new classes, but that would leave the old class in use, which is the thing I am trying to end. One detail: PreferencesActivity used to reach layouts through a nested ResourceIds.LayoutResources, and that file now uses top-level LayoutResources. I should use the top-level class too and not the nested form. This dialog uses no drawables, so DrawableRes is not needed here. I still need to confirm that LayoutResources defines template_date_picker_spinner, template_time_picker_spinner and template_button, and that ResourceIds defines control_1, with the same values R had. If a value differed, inflation would fail or the pager would lose its saved state across restores.

The code paths themselves stay the same. The compact and Lollipop checks still decide between inflating and constructing each picker. Other users of the old class still need a look. A useful test opens the dialog in compact and non-compact modes, and on pre-Lollipop if possible. It should assert that the pager has the expected id, that the spinner-style pickers inflate as DatePicker and TimePicker without class-cast errors, and that the toggle button inflates as a Button with its label set.